Every screen test class repeats the same setup: the Robolectric runner, the application and settings fields, and a before-step that passes the storage check and sets reshape method 0. The Divan tests should share this common start instead of carrying their own copy, so it lives in one place.

Right now DivanTest declares its own @RunWith(RobolectricTestRunner.class), an app field from RuntimeEnvironment, a settings field from ResourceManager.getInstance(), and one @Before method, startBehindTheStorageCheck. That method calls CheckExternal(app) and setReshapeMethod(0), then sets the list colour, font colour and font size. The Fal, Search, Settings and info-screen tests carry the same runner, fields and first two calls, so I am moving that into an abstract base class in the same package. Each screen test then extends it.

The trap is the method name. If DivanTest keeps a @Before called startBehindTheStorageCheck, it overrides the base method and the storage check no longer runs. So I rename it to useTheseSettings and leave only the colour and font-size setters in it. JUnit runs a superclass @Before before a subclass one, so the storage check still comes before these settings. The app and settings fields stay package-private in the base class, and the Divan tests can still reach them. The imports for Application, RunWith, RobolectricTestRunner, RuntimeEnvironment and ResourceManager are no longer used here and go. No new test is needed: the existing Divan tests should still pass, which confirms that the shared start runs first.